When I use go-to-page and the printed page begins partway through a paragraph, the reader opens at the start of that block, not where the page begins. It should land on the character where that printed page starts, so the page the reader asked for is the page shown.

Today a go-to-page jump gives an Anchor of section, block, character 0 and the printed label as its folio. The reader turns to the start of the block. Because a block's PrintPages can hold breaks, each an offset paired with a label, page 7 can begin at character 10 of a paragraph that starts on page 6. To find the real offset I want to reuse the marks that buildAnnotatedText already produces. Counting raw span lengths myself could drift from how the text is laid out. The match ignores case. Once the page is found the folio is dropped, which probably stops the resolving effect in the overlay from running again.

Edge cases leave the anchor as it is: no folio, a block index out of range, a block kind without spans such as a table, and a label with no mark. That last one covers the block's own first page, if buildAnnotatedText only marks the breaks. That still needs a look. The overlay can resolve the page only once the chapter is loaded. The test pins page 7 to offset 10 with a null folio, and shows that page 6 comes back unchanged.